The purchase-success activity's injection callback implements an interface named j.b_2, with a method a and a component getter get(). These names say nothing about their purpose and do not match the AndroidX and Hilt APIs the other activity injectors are moving to. The callback should be expressed in terms of the standard context-available listener and the Hilt component accessor. That keeps it readable and consistent with the rest.

Today PurchaseSuccessInjector implements j.b_2 and overrides a(Context). In it, the injected flag is set before anything else, activity.get() is cast to PurchaseSuccessInjection, the activity is cast to PurchaseSuccessActivity, and inject() is called. The behaviour is right; only the names are unclear. The sibling injectors for AllowPopup, RecordSuccess, AudioSetting and IAP are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context) and generatedComponent(). I want this one to follow the same pattern, so I swap the interface, the method name and the component getter, and keep the logic as it is. I could also switch the cast to the shared Injectable type, as the IAP callback now does. I keep PurchaseSuccessInjection to limit the scope.

The inject-once guarantee has to survive. The flag still goes up before inject(), so a repeat callback, or one thrown during inject, won't inject again. Whoever registers this listener on Hilt_PurchaseSuccessActivity probably still expects the old type and needs a look. Hilt_PurchaseSuccessActivity must also offer generatedComponent(). A test should check that two onContextAvailable calls inject exactly once.